The menu screen and the game screen each hard-code the same 0.04-second cap on frame delta time. They also use bare integer 1 for label and cell alignment, and the code needs a comment to explain that 1 means center. Tuning the cap means editing two places that can drift apart, and the magic numbers are hard to read. The cap should be defined once and shared by both screens, and alignment should be written in readable form. Behaviour should stay the same.

In MainMenu.render the delta is clamped with Math.min(delta, 0.04f), and GameScreen.render does the same with its own literal. Both carry the comment about limiting delta to 40ms. I want a single shared value, so I'll reference a static deltaCap on BrickBreakerX from both render methods. BrickBreakerX is already imported in MainMenu. The field has to exist on that class with the value 0.04f so the clamp behaves as it does now, and I still need to add or check that field. I'm keeping Math.min rather than moving the clamp into the game class, because each screen still owns its render loop and only the number is duplicated. The existing comments still describe the behaviour correctly as long as the value stays 0.04.

The header label uses setAlignment(1, 1) and the table cell uses align(1). libGDX's Align.center is the constant with that value, so swapping in Align.center (with the import) changes nothing at runtime and drops the need for the "1 = center" note. The comment explaining the two alignment arguments is still useful, so I'll keep it. Nothing here has edge cases beyond the value itself. A test, if any, would pin deltaCap at 0.04f and check that a large delta passed to render is clamped to it in both screens. A visual check that the title is still centered confirms the alignment part.